The gallery item model uses different property names in different places: the album adapter builds items with uri, mediaType and isType, while the gallery utility uses galleryImageUrl, position, mimeType and mimeGroup. They should all build items through one consistent set of names, so that the album list, media loading and post screen agree on the same model.

When an album is tapped, AlbumAdapter builds the grid contents. It always adds a camera entry first, then either every media item for "All Photos" or only the items whose albumName equals the title. Each media GalleryModel is built with named arguments uri, mediaType and isType, and the camera entry with isType alone. GalleryUtil builds the same model with galleryImageUrl, position, mimeType and mimeGroup. Now GalleryModel gets one vocabulary, mediaUri, typeMedia, typeSelect and selectOrder, so these named-argument calls have to be rewritten or they stop compiling. I keep the values as they are: photoUri goes into mediaUri, mediaType into typeMedia, and the "camera" and "image_and_video" strings into typeSelect. The album filtering and the camera-first ordering stay untouched.

Other code probably still uses the old names, such as the gallery adapter or the selection handling, so I still need to search for them. A test should check that the camera entry comes first even for an empty album, that "All Photos" keeps every item, and that each item's mediaUri and typeMedia match the source data.